When I search goods by inventory and change the search text while an earlier query is still loading, the slow earlier reply can arrive last and replace the list. Then the results don't match the keyword shown. Results should always belong to the current search text.

Right now the fuzzy-search method returns early if mSearchKey is null or empty. Otherwise it passes mSearchKey to mPresenter.getGoodsByFuzzyNameOrNo with PAGE_SIZE and pageIndex. The onSuccess callback plays the success sound and, for page 0, replaces the list. Later pages append. Nothing ties a reply to the key that produced it. If the user types a new key and an older request finishes afterwards, its beans overwrite or extend the newer results. I plan to capture the key in a final local, searchKey, before sending the request, and use it for the request. In onSuccess I compare it with the current mSearchKey and drop the reply, without playing the sound, when they differ.

Cancelling in-flight requests would be cleaner, but I'd have to check whether the presenter supports that at all. A local guard fits the callback I already have. One edge case stays open: if the same key is searched twice, both replies pass the check. The failure path probably needs the same guard, and that still needs a look. A test should fire two searches and complete the first one last, then assert the list holds only the second key's results.